The job-status wheel on the resume screen may open on a default entry instead of the status currently shown. If so, confirming without scrolling silently replaces the saved status, such as "观望机会", with a different one. Confirming an untouched wheel should keep the status the user already has.

The existing test in SyridexMyResumeActivityNewTest rebuilds SyridexMyResumeActivityNew and checks that the saved status "观望机会" reappears on screen. It never opens the status picker again after that. So nothing pins down the case where the wheel starts at some default index rather than the status being displayed, and tapping confirm then overwrites the status. I'd rather cover that path than trust the picker's initial selection. I still need to check whatever code sets the wheel's starting position, and make sure it is seeded from the current value.

The test should tap ivOrderStatus on the recreated activity and take the latest dialog from ShadowDialog. It should tap tv_sure there without scrolling, then assert that "观望机会" is still found in the decor view. A plain findText is enough, with no waitFor, because confirming probably updates the view synchronously. That is worth confirming when I run it. This step goes before the share-as-picture section so that section still sees the same status.